The bomb powerup screen still targets the old stage base class and the old names for the board, pair finder, linker, effects, config and player counters. Those have moved to the app stage layer under new names, so the screen no longer builds alongside the paint and gem-retry screens. It needs to work against the current APIs and keep its behaviour. Spawning bombs should still pick the same number of pairs, link them at the same delays and refresh the board afterwards. Using a bomb should still spend one credit only when the board is idle.

Right now BombScreen extends the Stage from game.stage. It reaches the board through board(): it counts cells with board().cells().count(), picks pairs with board().pickPairs and refreshes through board().refreshAction. It reads the base bomb power from Globals.config.getInt and checks Features.isEnabled() together with Globals.network.target.explodeFull. Cell positions come from position(). Links are deferred through linker().linkAction. In useBombPowerup it reads and decrements creditsEarned on Globals.inputManager.target, finds pairs with finder().findPairs(0) and marks them with cellEffects().markPair.

The stage base now lives in app.stage, and the APIs around it have been renamed. The board's cells and pair picking are reached through getController(). The config read is Globals.readIntValue, the feature check is Globals.enabled, and the network and input holders expose value rather than target. Counters subtract rather than decrement. Cells give getOrigin(), the linker's deferred action is updateListener, and the board refresh is getController().completionListener. Finding pairs is collectMatches, and the pair marking is effects().fireBoosterBeams. The other screens, ColorSwapScreen and GemRetryScreen, are being moved to the same names, so this file should follow the same mapping rather than keep a local adapter. A shim would just leave two vocabularies for the same calls.

I want this to be a pure rename with no change in logic. full stays as the cell count divided by 2, rounded down, so 9 cells still give 4. factor is still full only when the feature flag and explodeFull are both true, and base otherwise. The delay stays at randomRange(0.6, 1) times 3.5, so it spans 2.1 to 3.5. The completion listener is still scheduled at 3.5, the top of that range, so it runs at or after the last link. The link is still deferred with the same true, true, false arguments. In useBombPowerup, the compareTo(0) > 0 guard and the board().isBusy() check are untouched, so a press while busy still spends nothing. board().isBusy() keeps its old name, and I should confirm it still exists on the new base. I also need to check that getCells() returns something with size(), and that subtract(1) on creditsEarned means what decrement(1) did.

Other things need a look too. The remaining imports, such as SymmetricPair and TextKeys, probably still resolve. applyBrightness keeps its name. The other callers of the old names elsewhere in the project are probably being moved in the same way.

A test should pin down a few things. The number of spawned pairs should equal the cell count halved when the flag and explodeFull are on, and the configured base otherwise. Every link delay should fall between 2.1 and 3.5, and the completion listener should fire at 3.5. In useBombPowerup, with positive credits and an idle board, credits should drop by exactly one, the displayed bomb count should update, and every found pair should get a bomb. A busy board, or zero credits, should leave the count unchanged.